Turning on verbose mode (the `Card.verbose` flag) changes how the game plays, not just how much it reports. With it on, hands are no longer kept in sorted order. Card lookups and follow-suit checks look only at one card. A special bid gets overwritten. Auto-play can both hand a card to another player and take one itself. Deck creation and shuffling also stop after the first card. Verbose mode should be purely diagnostic: the deck, the players' hands and every rule check must behave the same whether it is on or off.

In `Player`, many methods copy `Card.verbose` into a local `bp` and use it to steer control flow. The pattern is always one of two forms: `if (!bp) break` or `return`, and `if (bp) break` at the end of a loop body. With the flag off these are no-ops or the intended exits. With it on, every loop that ends in `if (bp) break` runs at most once and the real exits are skipped.

The effects with the flag on are concrete. In `insertCard`, the loop never breaks early, so `pos` reaches `cards.size()` and the card is always appended, which destroys the sort order. In bidding, the `kind==-2` branch sets `bidLevel = 8` and `bidSuit = 6` but does not return, so `bidLevel = cnt` overwrites it. `canPlay` checks only the first card in hand, so it can allow an illegal trump or off-suit play. `indexOf` only ever matches index 0, and `findCard` only inspects the last card. `autoPlay` only checks seat 0 for a `getBidKind()==5` player and then falls through to `takeFrom(seat)` as well. `takeFrom` examines only the first of the other player's cards. The same pattern in `Deck` means `create` builds only the first `Card` and leaves the rest of the array null, and `shuffle` releases and assigns only one card.

I could invert the conditions or keep `bp` and add comments. That would leave a flag that has no logging role here and exists only to alter logic. The cleaner fix is to drop `bp` from these methods entirely, make the breaks and returns unconditional, and delete the trailing `if (bp) break` lines. The flag-off behaviour, which is the correct game logic, then becomes the only behaviour. I make the same change in `Deck.create` and `Deck.shuffle`. Other readers of `Card.verbose` in the project still need a look for the same pattern. Any genuine logging that depends on the flag can stay.

A few edge cases matter. `insertCard` must still append when no position qualifies, which it does because the `return` only happens when `pos<cards.size()`. In `findCard`, removing the trailing break lets the reverse scan cover the whole hand, and it still returns null when nothing matches. In `shuffle`, the bounded random probe while `remaining>5` followed by the wrapping linear scan must run fully so that every card is assigned exactly once.

Tests should set `Card.verbose` to true and check several things. Inserting cards yields the same sorted hand as with the flag off. `canPlay` rejects a trump or off-suit card when a matching card sits later in the hand. `indexOf` and `findCard` locate cards at any position. A `-2` bid keeps level 8 and suit 6. `autoPlay` with a kind-5 player at seat 1 or 2 transfers a card to that player and does not also take one itself. After `create` and `shuffle`, every deck slot is non-null and the values from 0 to size-1 each appear once.